The daily report screen in DailyReport has sloppy naming that makes the submit flow hard to read. The location field is spelled "lllocation" and the submit method carries a doubled trailing "n". Please clean these names up so the code reads correctly. Nothing should change for the user: the same values must still reach the outSubmit API call in the same order.

This is a rename only. DailyReport keeps the location passed in through the "location" intent extra in a field called lllocation. If the caller left that extra out, the value is null, and it is passed on as null. When today_work_done has text, the click handler calls outSubmitFunctionn with expenses, work done, employee id and location. That method reorders the values for Api.getClient().outSubmit: employee id, location, work done, then expenses. The names are simply misspelled. I'll rename the field and the method parameter to location and the method to outSubmitFunction.

I'll rename rather than restructure. The method's argument order differs from outSubmit's, and the doc comment already calls that out. Reordering the parameters to match would be tidier, but it risks silently swapping String arguments, so I keep the order as it is. The method is public, so I still need to search the project for other callers of outSubmitFunctionn. That will probably turn up only the click listener. I also need to confirm nothing else reads lllocation. There is no behaviour change to test. The useful check is that outSubmit still receives employee id, location, work done and expenses in that order, and that a missing location extra is still sent as null.